On the landing screen, the "new" marks on the overflow menu (the Profile entry and the three-dot icon) should go away for good once the user has seen or tapped them. Today the way the landing reads and stores these marks is unclear, so a dismissed mark may come back when the menu is rebuilt. Once dismissed, a mark should stay gone across later menu setups and app restarts.

The landing code treats `OverflowMenuConfig.getBoolean` as "show the mark" and calls `putInt` to dismiss it. Right now it stores 2 for "HOME_OVERFLOW_PROFILE_NAME" and 1 for "HOME_OVERFLOW_NAME". Those calls go through the shared click-count helpers (`isMenuIconVisible`, `updateMenuIconClicked`), so whether 2 or 1 actually hides anything depends on their counting rules. The comment by the profile branch says `setupOverflowItems` later replaces the in-memory flag with the value read back. So if the stored value still reads as visible, the mark comes back.

The config is getting plain semantics for the landing keys. `getBoolean` reads the raw preference int, defaulting to 1, and returns true unless it is 0. `putInt` writes the value as given. Under that rule, 2 and 1 would keep the mark showing, so both dismissal sites must store 0. A key never stored reads as 1 and shows its mark, which is the intended first-run state.

Tests should check three things. After the profile tap, `getBoolean("HOME_OVERFLOW_PROFILE_NAME")` is false. After the flagged branch, "HOME_OVERFLOW_NAME" reads false and stays false on the next menu setup. An untouched key reads true.